Every local data source that wraps a DAO call carries its own copy of the same try/catch. It switches to the IO dispatcher, runs the block, and turns a thrown exception into a failure result. Each copy can drift from the others. The order, cart, upload-image and features sources should share one way of turning a DAO call into a LocalResult or ResultFlow, and their behaviour should stay the same.

Right now OrderLocalDataSourceImpl has a private `call` helper. It does a withContext on ioDispatcher, runs the block, and returns Success, or Failure(t) if anything throws. CartLocalDataSourceImpl has the same helper. LocalUploadImageDataSourceImpl has `read` and `write` helpers, and FeaturesLocalSourceImpl spells the try/catch out inline. The shared helpers in app.utils, safeCall for writes and safeExecute for reads, already capture that pattern. In the order source I drop `call` and the util.result imports. Insert and delete each become a withContext(ioDispatcher) around safeCall.

I keep the dispatcher switch at the call site rather than pushing it into the helper. That way ioDispatcher stays injectable and tests can pass a test dispatcher. It also has to be a real catch-all: safeCall probably catches Throwable and returns Success or Failure, like the old code, but I should confirm that. The return types are inferred now, so they must still match the LocalResult declared on the interface. A test should pin down that a throwing DAO gives Failure with the same throwable, and that a normal call gives Success.